The port-forwarding detail screen's edit flow no longer matches the port-forwarding view model's current delete and save call signatures, which other screens are also being moved onto. The edit must build again and keep its behaviour: delete the old rule, then add the new one, with nothing added if the delete fails.

When a rule is edited, the screen calls deletePortForwarding with a loading dialog, the existing portForward, and two named lambdas. The success lambda builds a new MeshPortForwarding from the entered ports and ipAddress, then calls savePortForwarding. That save's callback sets portForward and calls finish(). The error lambda is left empty. The view model's parameter names for these callbacks are probably different now, so the named arguments action, onError and callback no longer resolve. I rename them to success, failure and function, and I should check each name against the real signatures. Renaming keeps the call sites readable. Passing the lambdas by position instead would risk swapping the success and failure handlers without any warning.

The important thing is that the order stays the same. The save must run only inside the delete's success handler, so an edit never leaves two rules for the same host. A failed delete must leave the old rule in place and add nothing. finish() must run only after the save succeeds. A test should cover all three cases: delete succeeds then save succeeds, delete fails, and save fails. Other screens are moving to the same style of view model accessors in this change, so I should also check any remaining callers of these two methods.